The group deposit dialog has two problems. If the user types a quantity that cannot be read as a number and taps confirm, the dialog crashes instead of showing the usual "请输入正确的委托数量" message. Also, rotating the device or any other configuration change while the dialog is open destroys the shared combination item, so the restored dialog has no data to work with. Both cases should behave sensibly: bad input gets the standard error toast, and the dialog survives recreation intact.

The confirm handler in onClick first rejects an empty et_wtnum, then calls Double.parseDouble on the text and rejects values that are not above zero. Only after that does it check format and the upper limit. Double.parseDouble throws NumberFormatException on input such as "." or anything the input filter lets through that is not a number. That exception escapes onClick and crashes the app. The existing isNumeric check would catch such strings, but it runs too late. I want unparsable text to fall into the same branch as a non-positive value and show the same "请输入正确的委托数量" toast. So I'll add a small helper that tries the parse and returns false on NumberFormatException, and I'll test it before the numeric comparison using a short-circuit or. I could reorder the checks to run isNumeric first, but that would change which message the user sees for each kind of bad input. The comment on the checks describes a fixed order, so I'd rather keep it. I'll update that comment to mention unparsable input.

The second problem is the static bean field. newInstance replaces it, and every onDestroy sets it to null. During a configuration change the fragment is destroyed and then recreated from saved state, but newInstance is probably not called again. The restored dialog then finds bean null. I'll skip the reset when getActivity() is non-null and isChangingConfigurations() is true, and keep clearing it otherwise. A null activity still clears the field. I'll update the field's doc comment to match.

Tests should cover these cases. Confirming with "." or other non-numeric text shows the toast and keeps the dialog open without throwing. Confirming with "0" still shows the toast. After rotating with the dialog open, it still has its item. After a normal dismiss, bean is cleared.